CounterTrigger still compiles against the old event API in app.core.event. The project is moving its listeners to the shared app.events package. The trigger must keep reacting to changes of the "counter" property and must keep registering with and unregistering from its counter state when it is enabled or disabled.

Today CounterTrigger implements Event from app.core.event. In onEvent(EventData) it calls updateRaised when the event key is "counter". In setEnabled it calls addTrigger or removeTrigger on counterContext. The other triggers and BasePushManager are moving to app.events.Event with ValueChangeEvent, so this class has to follow or it no longer fits the listener contract. I'm only changing the wiring: the callback becomes onValueChanged, and the key check uses getPropertyName while still comparing against "counter". The enable and disable calls become onAdded and onRemoved, matching how ConditionTrigger and GeoTrigger now talk to their states.

CounterState presumably has to expose onAdded and onRemoved and fire ValueChangeEvent with the "counter" property name. That still needs a look, because otherwise the trigger would quietly stop reacting. A test should enable the trigger, change the counter value, and check that updateRaised takes effect. It should also disable the trigger and confirm that later counter changes no longer reach it.